The global network request queue singleton has a misspelled, confusing class name, `VellaZaQequest`. It reads like a typo of "Request" and does not say that the class is the app-wide Volley queue. Rename it to something accurate so callers and tests read clearly. Network behaviour must stay exactly as it is.

The singleton in the volley package holds the application context and lazily creates one Volley `RequestQueue`. It offers `getInstance`, `getRequestQueue`, `addToRequestQueue` and the static `getUrlFromResources` helper. Its name, `VellaZaQequest`, is unclear and implies a single request, not the queue. I'll rename the class to `VellaZaRequestQueue` and move the file to match, keeping the same package and the same public methods. That makes this a pure rename.

Every caller has to change its import and its references. That includes ImageLoadUtil, HttpConnectionUtils, DownloadUtils, TouchActivityManagerUtil, Profile, VellaZaLogin, RegisterActivity and BaseFragment, plus whatever else still uses the old name. BookServicesTest also needs this. It registers a request-finished listener through the singleton to count finished requests, and that call must point at the new name. No new test is needed. It is enough that the existing tests still compile and that the finished-request counting keeps working.